In MarketStats, reset() writes every price field as the raw literal 1.7976931348623157E+308D and needs a comment to explain that this means "unset". The value should read as Double.MAX_VALUE so the sentinel is obvious and easy to search for, with no change in behaviour.

Today reset() sets bidPrice, askPrice, lastPrice, openPrice, closePrice, highPrice, settlePrice and lowPrice to the literal 1.7976931348623157E+308D. It then zeroes totalSize, tradeCount and sellCount. The comment above the assignments exists only to tell readers that this literal is Double.MAX_VALUE, the unset marker. That literal is exactly Double.MAX_VALUE, so using the named constant gives bit-for-bit the same value. Anything that compares a price against Double.MAX_VALUE to detect "unset" keeps working.

I'll swap the literal for Double.MAX_VALUE in all eight assignments and shorten the comment to say that Double.MAX_VALUE is the unset marker. I won't add a class-level constant, because the JDK name is already clear. Other places in the class that test or write this sentinel probably still use the literal and need a look for consistency. A test should call reset() and assert that each price field equals Double.MAX_VALUE and that the counters and totalSize are zero.